The episode action controller no longer builds against the current API service and models. It still calls the separate collect-status, series-count, collect, like and unlike endpoints, and it reads field names that have since been renamed. It also expects the follow broadcast from the follow tracker to carry a user id and a self flag, which that broadcast does not provide. The controller needs to work with the service as it is now, so that follow state, collect count and flag, and episode likes still load and update correctly on the episode screen.

The controller does four jobs. It observes `FollowTracker.followState` so that a follow or unfollow made elsewhere updates the selected episode's creator. It loads the collect count and flag for a series. It loads the follow state through the series count call. It sends collect and like actions. Each of these relies on a service method or model field that has changed. The observer reads `payload.userId` and `payload.isSelf`. The loaders call `getSeriesCollectStatus` and `getSeriesCount`. The actions call `collectSeries`, `like` and `unlike`. The profile flag is read as `follow`, and `createUserInfo` is copied with `follow = ...`.

The tracker now posts a plain `FollowChange(viewerId, creatorId, followed)` to `followState`, in the same place where it adds to its map keyed by viewer and creator. So the observer should match on `payload.creatorId` against `creatorUserId(selected)`. The self flag that `updateFollowForSeries` needs can be worked out locally as `creatorId == currentUserId()`, which means the creator is the signed-in user. I could use the keyed map from `getState()` instead, but this observer only cares about the one creator of the selected episode. The single-value stream fits that, and it keeps the existing `fetchedKeys` and `followJobs` handling as it is. That handling marks the pair as fetched and cancels any pending fetch, so a late response cannot overwrite the state that was just pushed.

For the reads, the series detail response now carries everything I need. `seriesVo.collectNum` and `seriesVo.isCollect` give the collect count and flag. `seriesVo.isFollow` and `creatorUserProfileVo.isFollow` give the follow state. So every loader can use `getSeriesDetail`. The old collect status had two flags, collected and effective collected. The detail has only `isCollect`, so I pass that same value to both boolean arguments of `updateHoldersState`. The fallback to `previousCount` when the count is null stays. The follow check still treats either flag being 1 as followed, and only the profile field name changes. The local update in `updateFollowForSeries` copies `createUserInfo` with `isFollow`.

For the writes, collecting goes through `toggleCollect`. After a successful call I copy `seriesVo` with `collectNum` and `isCollect`. I stop setting `collectCount`, because the model no longer has that field. Episode likes go through `toggleEpisodeLike` in both the like and unlike branches. That is an edge case to keep in mind. The toggle flips whatever the server holds, so `nextLike` only matches the result if the local like state was in sync before the tap. The failure path that reverts the optimistic update needs a look with that in mind.

Other code has to agree with this. The service interface and the `seriesVo`, profile and `createUserInfo` models presumably already expose these names. Other callers of the tracker, or of the removed endpoints, probably need the same treatment, and I should search for them rather than assume.

Tests should pin down several things. A `FollowChange` for the selected episode's creator updates the holders, marks the key as fetched and cancels the pending follow job. A change for a different creator does nothing. When the creator id equals the current user, the self flag is true. The collect loader maps `collectNum` and `isCollect` from the detail, and falls back to the previous count when the number is missing. Either follow flag being 1 is read as followed.